The site data screen, and several other activities, pass raw integers to Android framework calls where named constants exist. Examples are -1 for popup width and height, 1 for a layout orientation, a bare menu item id, and numeric night-mode and preference modes. Comments have to explain what the numbers mean. The calls should read as themselves, so the intent is clear and stays correct without those comments.

In onAction, the popup for site details is built with PopupWindow(view, -1, -1, true), and a comment explains that -1 means MATCH_PARENT. In the setup code, layoutManager.setOrientation(1) carries a comment saying 1 is LinearLayoutManager.VERTICAL. Both values are correct, but a reader has to trust the comments. If someone edits the number and not the comment, the two drift apart silently. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, which needs a new ViewGroup import. I'll also use LinearLayoutManager.VERTICAL for the orientation. The comment about MATCH_PARENT then becomes redundant. I'll keep the part that explains why focusable is true, because no constant conveys that.

The same cleanup applies to the other activities. ExcludedSiteActivity compares the menu item id against android.R.id.home. BookmarkActivity's PageAdapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The getSharedPreferences calls in DownloadActivity and MediaPlayerActivity get MODE_PRIVATE. The night-mode switches in App and MainBrowser get the AppCompatDelegate.MODE_NIGHT_* names. Each constant has the same value as the literal it replaces, so behaviour should not change at all. A test doesn't add much beyond compiling. At most, I'd check that the details popup still fills the screen and that the site list still scrolls vertically.